Several places in the activities still pass bare numbers for music types, thread start states and activity request or result codes, such as 1, 0, 2, 103 and 5. Nobody can tell what these mean without tracing them back, and a mistyped number would go unnoticed. Each of these uses should say what it means, and the app should behave exactly as it does today.

In GamePlayActivity, onCreate calls setMusicType(1) to switch to the in-game loop. gotoMenu calls Global.sfxManager.onActivityResume(0) to bring back menu music, and onRestart sets gamePlayView.ThreadStartState = 2 before PauseGame(). Each of these numbers carries a meaning that lives only in SFXManager or the game thread. LevelSelectActivity does the same with 103, 100 and the result codes 0, 2, 4 and 5 in onActivityResult, so the music value 1 is probably repeated in other activities as well. I'm replacing each number with the named constant that its owner class declares: SFXManager.MUSIC_INGAMELOOP and MUSIC_MENU, GamePlayThread.STATE_PAUSE, and the ActivityFlow request and result codes. gotoMenu already uses ActivityFlow.RESULT_MENU, so these fit that pattern.

Every constant has to keep the value it replaces, or the sound switching and the pause-on-restart check will break without any error. I'll also update LevelIntroActivity, CheatUnlockedActivity, GenericActivity's default musicType and LevelSelectActivity in the same pass. One catch: result 0 needs to become Activity.RESULT_CANCELED, because that value is fixed by Android. A test should confirm that returning to the menu, coming back from a pause, and finishing a pack still play the same music and land on the same screens.